Requests that pass through the header interceptor with a JSON or multipart body lose that body. They go out as an empty form POST, whatever their original method. Such requests should keep their original body and HTTP method while still getting the signed headers, so that JSON and upload endpoints receive what the caller actually sent.

Right now the interceptor always builds a fresh FormBody. If the old body is a FormBody, its fields get copied in. For any other body the builder stays empty. The new request is then built with post(newRequestBody), so a JSON or multipart payload is replaced by an empty form, and a PUT or other method becomes POST. The sign and the CMT header are computed over the timestamp only, because oldParams is never filled. That stays as it is, since I'm not changing what gets signed.

The fix is to pick the body conditionally. A FormBody, or a body whose contentLength() is 0, still gets the rebuilt form. Any other non-empty body passes through untouched. I send it with method(oldRequest.method(), body) instead of post. One edge case to check is contentLength() returning -1 for streaming bodies. Those count as non-empty and pass through, which is what I want. A null body is probably handled by the earlier early return, but I still need to confirm that. Tests should cover three things: a JSON PUT keeps its method and bytes, a multipart upload survives, and form POSTs still get rebuilt.